On the risk-detection tab, tapping the bottom row does nothing. It should open the AbuseIPDB risk-detection settings screen, where users can choose the block time and the services it guards. When the user returns after applying changes, the risk list should refresh so it reflects the new settings rather than stale data.

Right now RiskDetectionFragment sets up the recycler view but wires no click handlers for the header, the bottom row or the button. A comment notes that their ClickCallback cases (0, 1, 2) are missing. The fragment already holds an activityLauncher, but it is typed ActivityResultLauncher<*>. With a star projection I can't call launch with an Intent, so the launcher is unusable from here. The bottom row is case 1, and that case opens the settings activity. That screen now exists as RiskDetectionSettingsActivity and finishes with RESULT_OK after a successful apply.

I'll narrow the launcher type to ActivityResultLauncher<Intent>. Then I'll give bottomLayout a click listener that launches an Intent for RiskDetectionSettingsActivity. The registered result callback handles the reload on return. That is better than calling startActivity directly, which would lose the result. Cases 0 and 2 stay unwired, and the comment should say so. I still need to confirm where activityLauncher is registered, and that it is registered before the view is created with a contract whose input is Intent. A test should check two things: tapping the bottom row starts the settings activity, and a RESULT_OK return triggers a reload.